The generated binding classes call a static helper with an unclear one-letter name (i, and elsewhere m) to map a layout's views into their binding array. They should call the data binding library's named view-mapping method, so the code reads clearly and matches the library's real API.

Today the public constructor of ItemKnowledgeLayoutBindingImpl passes ViewDataBinding.i(root, 6, null, viewIds) to its private constructor. The call fills the six-slot array the comment describes: the root at 0, ivTitle at 1, ivContent at 2, and ivKnowledge, ivEdit and ivDelete at 3, 4 and 5 through viewIds. The name i says nothing about what it does, and it probably does not line up with the method the library exposes for this, ViewDataBinding.mapBindings. The same pattern shows up across the other binding classes, some with m or an unqualified i.

I want to change only the method name and keep the arguments exactly as they are: root, 6, null and viewIds. The slot count has to stay equal to the indexes the private constructor reads, and the null includes argument stays null. Wrapping the helper would keep the unclear name around, so renaming the call in every binding class is the cleaner fix. A test should inflate the item layout and check that all six slots resolve to the expected views without an index error.